ControlByteHashMap2 and several other classes depend on small project-local helpers for things the Kotlin standard library already offers, such as an array's last index. These duplicate stdlib behaviour and spread inconsistent names. Callers should use the standard Kotlin library helpers so the project stops maintaining its own copies.

In ControlByteHashMap2, while rehashing in place, the code mirrors the first control word into the last slot of metadata. It does this in two places: after swapping an entry, and after writing a control byte. Both places find that slot through ArrayHelpers.getLastIndex(metadata). Elsewhere the same kind of helper shows up as ArrayHelpers.lastIndex, and there are MathUtil.coerceAtLeast/coerceAtMost/downTo and IntParser.parseLong. These are local copies of what ArraysKt, RangesKt and StringsKt already provide. I'll point both metadata writes at ArraysKt.getLastIndex. The expression stays the same: first word masked with 72057594037927935L, then or-ed with Long.MIN_VALUE.

The sibling classes need matching call-site switches, plus kotlin.collections, kotlin.ranges or kotlin.text imports where they're missing. I still need to check whether this file already imports kotlin.collections.ArraysKt. Once nothing references the old helpers, they can probably be deleted. A test should confirm that after removals and rehash, the last metadata word still equals metadata[0] with its top byte forced to the sentinel.